Home template items sometimes have an image URL but no width/height value, or a width/height value but no image URL. The home screen still tries to load an image for such items. With a missing URL this can crash when checking the GIF suffix, or it requests a blank image. Image loading in the home templates should only happen when an item has both a non-empty image URL and a non-empty size string. Incomplete items should fall through to whatever the code does when no image applies.

In HomeTemplatesView, three spots guard image loading with the same condition: the single-item branch using itemOne, the per-image loop using imgItem, and addImageToLayout. Each passes if either getImgUrl() or getWh() is non-empty. The body right after calls getImgUrl().endsWith(SUFFIX) to choose between APIManager.loadGifImage and the normal loader. So an item with a size but no URL reaches endsWith on an empty or possibly null string. TextUtils.isEmpty treats null as empty, so the guard lets a null URL through as long as getWh() is set. That is a likely NullPointerException, or at best a pointless load of an empty URL.

The fix is to turn the "or" into "and" in all three places, so loading needs both the URL and the size string. I also considered checking only the URL, since that is all the endsWith call needs. But the width/height helpers, getIvWidth and getIvHeight, are probably computed from getWh(). Loading into a view sized from an empty ratio would give a wrong layout. Requiring both matches what the condition was evidently trying to express. The three copies must stay consistent, so I change them together.

The else branches after these ifs are not visible in the hunks. I still need to check what they do for items that no longer qualify, so they don't leave stale images or zero-sized views. A test should cover items with only a URL, only a size, both, and neither. Only the "both" case should trigger a load, and the null-URL case must not throw.